The Robolectric tests for legacy tokens, vouchers and scanners build their intents from an application context that is cached once in a static field. Later tests in the same run may get a stale context. Each test should use the application that Robolectric sets up for it.

Right now TokenTest keeps a static final Context APP, set from RuntimeEnvironment.getApplication() when the class initialises. trxIntent() builds its TokenTrx intent from that field. Robolectric probably creates a fresh application for each test, but a static initialiser runs only once per class loader. So every test after the first likely targets the first test's application, and content resolvers, system services and settings could point at a torn-down environment. PulsaListTest has the same field, so I am fixing both the same way, and new game tests should follow that pattern.

The simplest fix is a small static app() method that calls RuntimeEnvironment.getApplication() each time, so every caller gets the current application. Moving the lookup into @Before would also work, but the static helpers like trxIntent() would then depend on instance state. Each use of APP becomes app(). Tests that start TokenTrx through trxIntent() should keep passing, whether they run alone or after other tests.